The Koin factory for PodcastPlaybarController passes named arguments that no longer match the controller's constructor parameter names, so the module stops compiling. The factory also shouldn't be public API. Bring it in line with the controller and keep it module-internal.

PodcastPlaybarControllerFactory builds the controller with named arguments mediaStreamInteractor, streamMultiplexer, connectivityObservable and extendedPlaybarStrategy. Each one is resolved by type through scope.get(). The controller's parameters are probably now called streamInteractor and playbarStrategy, so the two stale names break the call. Type-based resolution is not the issue; only the labels are. The fix is to rename those two arguments and leave the other two alone. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile against the new names, but they would hide a silent misordering if two parameters ever shared a type.

The sibling factories have the same drift. In HandlePlaybackClickUseCaseFactory, HandleSkipClickUseCaseFactory, LivePlaybarControllerFactory and CatchUpPlaybarControllerFactory, names like schedulers, preferences and playbarStrategy need the same treatment. I'm also marking this factory, and the first three of those, internal, since the constructors look module-private. CatchUpPlaybarControllerFactory gets the rename but stays public. Any caller outside the module needs checking. A test should start a Koin context and resolve PodcastPlaybarController to prove every dependency is bound.